When the access token has expired and a JSON POST is answered with 401, the request just stops. For example, turning the password-free login switch off never reports back, so the caller waits forever. Such a POST should get a fresh token and be sent again, and the caller should get the real result. If a new token cannot be had, the caller should get an error instead of silence.

Right now, the onError handler for the JSON POST path checks for "401" in the exception message and simply returns. It never calls netWorkLisenter, so the caller gets neither success nor failure. That check also calls contains on e.getMessage() without a null check, so an exception with no message would throw inside the callback. Another handler in this class already deals with 401 well: it builds a NetWorkLisenter<AccessTokenInfo>, calls GetCodeToken, and resends on success. I'll use the same shape in the POST path. On success it calls POST_JSON again with the same url, parammMap and listener. On failure it passes the original message to the caller, guarded against a null listener. I'll add the null check on getMessage to all three 401 checks.

There is one loop to close. The generic request handler also answers a 401 by fetching a token. If the token request itself gets a 401, it would keep asking for another one. So that handler will skip the refresh when the url contains "auth/Token/". A test should expire the tokens and then call LoginBindEquipment with false, which probably goes through POST_JSON. It should assert a successful result and exactly three server calls, with the second being a GET to auth/Token/.